When two or more reminders have fired and I dismiss one from the reminder screen, the list does not update properly. The wrong row can vanish, or the view can go out of step with what is really still pending. Dismissing one reminder should leave the others listed correctly, and the screen should stay open.

In ReminderSnoozeListener, the dismiss branch marks the selected reminder in the database with updateReminder, keyed on owner.selectedServerId. If the list has one row left, it clears the notification flag and finishes the screen. Otherwise it calls listview.removeViews(index, 1). That index is fixed when the listener is created. It removes a child view from the ListView directly and does not touch the adapter. So the adapter's count and data stay as they were, the removed view may not match the reminder that was actually updated, and the next layout pass can rebuild the row anyway. Since the database is the real record of which reminders are fired, I want to call owner.loadReminders() and list them again from there. I won't try to patch the view or the adapter by position. I still need to confirm that loadReminders resets the adapter the way the initial load does. The single-row path that finishes the screen stays as it is.

For the test I fire two alarms, Dentist and Gym, and open the reminder activity. I wait until the adapter reports two rows, then dismiss the selected row through the menu and confirm the dialog. The test asserts that the activity is not finishing, the adapter count is 1, and exactly one FIRED reminder is left in the database.